The collected-singer list adapter no longer matches the view holder it binds. It still refers to the holder's row container, photo and name views by names the holder does not expose, so the singer list breaks. The adapter should bind the singer picture and name and handle row clicks exactly as before, using the holder's real view names.

Today `CollectSingerRVCAdapter` inflates layout 2131558445 and wraps it in a `CollectSingerViewHolder`. It attaches `mListener` to `vh.itemLayout`. When binding, it loads `singer_pic` into `vh.photo` with placeholder 2131231060, sets `vh.name` from the `singer` column, and tags `itemLayout` with the cursor position as an `Integer`. The holder now probably exposes these views as `container`, `avatarView` and `nameView`, so those references no longer resolve.

I will point the adapter at the holder's names rather than add alias fields to the holder. Aliases would leave two names for one view and invite drift. One thing matters here: the click listener reads the position tag from the view it is attached to. So both `setOnClickListener` and `setTag` must move to `container` together. The album, playlist and MyMelnolin playlist adapters need the same kind of alignment with their own holders, and any other users of these holders still need a look.

A test should bind a cursor row and check three things: the name text is set, the picture load targets the avatar view, and clicking the row delivers the row's cursor position as the tag.